The Kotlin playback view model implementation no longer lines up with the APIs it depends on. The abstract `PlaybackViewModel` base is a Java class that declares a `getPlaybackState()` method, the error reporter is now called like a Java method, and the analytics helpers are probably resolved differently now. The implementation should build again against these APIs, with playback state and error reporting behaving as before.

Right now `PlaybackViewModelImpl` overrides `playbackState` as a Kotlin property backed by `playbackScreenReducer.state`. The base class is a Java `ViewModel` subclass with an abstract `getPlaybackState()`, and Kotlin won't let a property override a Java abstract getter method. So I keep the reducer flow in a private `playbackState` field and override `getPlaybackState()` to return it. The other option would be to turn the base class back into Kotlin, but that touches every other subclass, so I'm leaving it alone. The base method's return type is now `Flow<DownloadState>`, and the implementation still declares `Flow<DownloadState2>`. I need to check how those two types relate before I trust the override's signature.

`errorReporter.reportHandledException` is called with named arguments `exception` and `extras`. If that method is declared in Java, named arguments don't compile, so I pass the throwable and the map by position and keep the order. The analytics calls in `init` probably rely on `setCurrentScreen`, `triggerBrowseEvent` and `triggerClickEvent` now being top-level functions in the analytics api package, so they need explicit imports. A test should check that `getPlaybackState()` emits what the reducer emits. It should also check that a failure in `observeDownloads` still reports with the same `source` and `location` extras.